Several Robolectric test classes each carry their own copy of the same reflective routine. It records every non-final static field of a handful of classes before a test and writes the values back afterwards, so that app info, foundation config, CRN config and A/B caches do not leak between tests. The copies drift apart in small ways and make each test class noisy. I want this save-and-restore done once, in a shared place each test can declare in a single line. Tests that reset caches before running must still work.

Today this test, NativeABTestModuleTest, lists AppInfoConfig, FoundationLibConfig and CtripABTestingManager in a STATE array. Its @Before method walks each class's declared fields, keeps the ones that are static and not final, makes them accessible and stores their current values in a map. Any field holding a ConcurrentHashMap is then replaced with a fresh ConcurrentHashMap, and any field holding a Set with a fresh synchronized HashSet. The @After method writes the stored values back and resets ReactFeatureFlags.useTurboModules. The channel, application, view-manager and location tests carry essentially the same loop, and only the class list differs.

I'm moving the snapshot and restore into a JUnit rule, KeptStatics in ctrip.foundation, built with the classes to keep. A rule fits better than a base class because these tests already differ in setup, and a rule composes with their existing @Before and @After methods. Rules wrap @Before and @After. So the rule probably takes its snapshot before freshAbCaches runs and restores after restoreState finishes, which keeps the current ordering: the originals are recorded before the caches are swapped. The rule needs to expose the fields it manages, already made accessible, so that this test can still find and replace the cache fields without reflecting over the classes again. I'll call that accessor fields().

Once the rule is in place, the @Before method here only loops over state.fields(), and the restore loop leaves @After, which keeps only the turbo-module flag reset. The imports for Modifier, HashMap and Map go. Field, Collections, HashSet, Set and ConcurrentHashMap stay because the cache reset still uses them. The channel, application and view-manager tests drop their save methods entirely, and CRNViewManagersTest still destroys its instance in @After.

What the tests should pin down is that a static changed during one test is back to its old value in the next. For this test, each run should also start with empty A/B caches. The existing assertions on cached A/B results should keep passing unchanged.